The notification message list screen no longer compiles, apparently after changes to the HTTP listener and adapter APIs it uses. It needs to build again, and still load messages page by page: page 1 replaces the list, and later pages append to it.

In `NotifyMsgFragment` the request to `app_api/v7/get_message_list` builds a `QieHttpResultListener` with a bare `null` as its constructor argument. The listener probably now has more than one constructor that takes a nullable parameter, so a plain `null` is ambiguous. I'll keep passing null but type it as `androidx.lifecycle.LifecycleOwner?` so the compiler picks the lifecycle-owner overload. Runtime behaviour stays as before: no lifecycle is attached. On page 1, `setNewData(data.list)` probably no longer matches the adapter's declared element type, so I cast the list to `List<Any>`. This is an unchecked cast that only changes the static type, so the items are unchanged.

I'm not redesigning the adapter generics. The same kind of fix is needed in `TicksFragment`'s `setNewData` call. `NotifyLikeFragment`'s list field becomes mutable. `GiftIncomeFragment` needs a constructor call for `EventObserver` and no parentheses for `RecorderApiCallback`. The `addData` branch and the early return on null `result.data` stay as they are. A check should confirm the module compiles, that page 1 replaces the list and later pages append, and that `lastPageSize` tracks the returned list size.